The component health tracker's public methods carry a stray "2" suffix: applyDamage2, disable2, isDisabled2 and isPermanentlyDisabled2. The suffix means nothing, makes the API look provisional, and forces callers and tests to remember odd names for basic operations. I'd like these four methods named plainly: applyDamage, disable, isDisabled and isPermanentlyDisabled. Behaviour must stay exactly as it is. Every caller and the doc comments that mention the old names should follow, so the project builds and the component health tests read naturally.

ComponentHealth exposes applyDamage2, disable2, isDisabled2 and isPermanentlyDisabled2. Nothing in the class suggests the suffix tells these apart from other variants. I see no unsuffixed methods with these names that they would need to avoid. It is unclear why the suffix is there, and it simply makes the API harder to read. The internal calls use the same names too. The damage-tier branches in advance call disable2. The engine loop that checks whether all engines are down calls healthTracker.isDisabled2(). The warning-text branch checks isPermanentlyDisabled2(). applyDamage2 returns early on isDisabled2(). The javadoc on elapsedTime mentions applyDamage2 as well.

The fix is a plain rename with no change in behaviour. I won't keep the old names as deprecated forwarders. That would leave two names for one operation, and the goal is a single clear name. The method bodies stay as they are: disable still calls disableWithCritical(false), and applyDamage still ignores damage while the component is disabled and clamps health at zero. Before renaming I check that disable or isDisabled won't collide with anything inherited or with another overload. I don't expect any, but the compiler will tell me.

Beyond ComponentHealth, every caller in other classes has to move too. Weapon and engine controllers probably call isDisabled2 or applyDamage2, so I'll search the whole project for each old name rather than trust memory. The doc comment on elapsedTime should name applyDamage. ComponentHealthTest needs its calls updated, and its existing assertions stay unchanged to pin down that nothing changed. Those assertions cover health going to 600 and a time to repair of 8 after 400 damage. They cover the slowed repair under a repair-time multiplier of 2. They check the disabled-but-not-permanent state after a malfunction, with the medium disabled sound. They check permanent disable on a forced critical, with the weapons-disabled count going up by one.